The notification center view has two child list views whose field names are swapped relative to what they hold. The field called `reactionsView` holds the recently discovered elements view. The field called `elementsView` holds the possible-elements list, which shows reactions. This makes `setElements` and `setReactions` read as if they feed the wrong views, and it invites bugs whenever someone touches this class. The fields should be renamed after the section of the screen each one represents. Behaviour must stay exactly the same: same views, same containers, same data routing.

Right now the class declares `reactionsView` as an `ElementsView` and assigns it a `RecentlyDiscoveredElementsView` placed in `recentlyDiscoveredElementsContainer`. It declares `elementsView` as a `ReactionListView` and fills it from the `possibleElementsLayout` switch: `PossibleElementsView` when the config gives 2, and another variant otherwise. Both variants go into `possibleElementsListContainer`. The interface methods then cross over. `setElements` takes `ReactionItem`s and calls `elementsView.showReactions`, while `setReactions` takes `ListItem`s and calls `reactionsView.showElements`. The wiring itself works. The names describe the wrong side of it, so a reader would reasonably think the data goes to the wrong place.

I considered renaming the fields to match their types, which would give `elementsView` for the `ElementsView` and `reactionsView` for the `ReactionListView`. That would just swap the two names. A swap of near-identical identifiers is easy to get half wrong, and the result would still say nothing about which screen section each field is. So I'll name them after their containers and roles: `recentElementsView` and `possibleElementsView`. Those names line up with `recentlyDiscoveredElementsContainer` and `possibleElementsListContainer`, so the binding and the field read together. I'm deliberately leaving the public `setElements` and `setReactions` alone. They belong to an interface, and renaming them would ripple into callers for no behavioural gain.

Every use has to change: the two declarations, both assignments in `init`, the two `addView` calls, the two `addItem(this)` calls, and the bodies of `setElements` and `setReactions`. Both fields are private, so nothing outside this class should break. I still need to grep for any stray reference inside the class beyond these spots. The compiler will catch any I miss, since the old names will no longer exist.

Because nothing changes in behaviour, there is nothing new to test. Still, an existing or new view test should pin down the routing. Data passed to `setElements` must reach the possible-elements list, and data passed to `setReactions` must reach the recently discovered elements. That would guard against someone "fixing" the crossed-looking calls later.